Buyers cannot yet buy an ad with delivery in the app. The delivery API client only lists transactions and reads the seller config. It cannot show the ad on the delivery screens, list the couriers the seller sends with and their prices, or place an order with the buyer's chosen courier, name and phone. This blocks the whole buyer delivery flow.

Today `DeliveryService` has a paged transactions call taking `offset` and `limit`, and the `safedeal/seller-config` lookup. Nothing there covers the buyer's side. The buyer screens need three more endpoints. A GET of `safedeal/ads/{id}` returns a `DeliveryAd` carrying the seller id. A GET of `safedeal/shipping-methods` with a `userId` query returns the new `ShippingMethods` model. A POST to `safedeal/transactions` places the order and returns the resulting `Transaction`, which the seller sees as waiting. For the order body I add a small serializable `OrderRequest` inside the interface. It holds the ad id, the buyer's name and phone, and the courier. I reuse the existing `Transaction.ShippingMethod` enum rather than a new courier type, so the value the buyer picks maps straight onto the transaction. The imports for `Body`, `POST`, `Path` and the two models have to come in as well.

`getAd` and `order` are suspend functions, called from the view model's and the activity's coroutine scopes. `getShippingMethods` is a plain blocking call that answers on the calling thread. Its caller must keep it off the main thread, and the view model does this by going through a fetcher inside `Dispatchers.IO`. Tests should pin down three things: the `{id}` path substitution, the `userId` query name, and that `OrderRequest` serializes all four fields, with the courier as the enum value.